On the stock detail screens (index, individual stock, and futures) there is no direct way to reach the home grid, the function list, the community or the settings. Users have to back out through every screen they opened to get there. Each of these detail pages should offer a "导航" menu with the entries 首页, 功能表, 社区 and 设置. Choosing an entry should close the detail page first and then open the target. 首页 should return to the existing home grid, and 功能表 should open a fresh function-list screen. This saves tedious back-navigation from deep detail views.

The detail page builds its menu from one of three label arrays. In stockMenuItems the 3000 handler dispatches on the label text, and in homeMenuItems it dispatches on the index, so order matters there. Futures and holdings probably use the shorter holdingMenuItems list. I want "导航" appended as the last item of all three arrays, so that one call can attach it everywhere. That call is setSubOptions with the four entries at getItemCount() minus one, made after the detail response is parsed. Appending at the end keeps the existing index cases of the 3000 handler valid, where inserting in the middle would shift them. I still need to check where the sub-option selection is handled. Each entry has to dismiss screen 2000 before pushing or revealing its target.

For the test I want every page kind covered, not just one. openIndex and openStock(0) already exist as helpers. Opening a future is currently inlined in job13: home, grid 8, wait for 5003, press down to 沪深300期货, fire, wait for 2000. I'll move that into an openFuture helper and have job13 call it, keeping its pageType 27 assertion.

The new job17 loops over the three page kinds and the four entries, reopening the detail page before each entry. Before choosing an entry it records screen 1001. It then awaits the expected id for that entry: 1001, 1001, 6000 and 920. After that it asserts that screen 2000 is no longer found. The subtle case is that 首页 and 功能表 share id 1001. The test separates them by checking that the current screen is the same grid object only for 首页, and a different one for 功能表.